Two things in the status bar and widget need fixing. After the app restarts, the cleared status-bar notification only returns once some later update runs, when it should reappear as soon as the main screen opens. The widget's weekday should be the weekday of the day's sunrise, where the clock tab's first hour begins, even when the place lies in another time zone than the phone.

Today the test checks the widget's weekday against the main screen's day name text. That ties two displays together without saying which is right. The weekday the widget should show is the one on which the current planetary day began, meaning the date of the day's sunrise. I can read that date from the first row of the clock tab's hour list, in its begin-date field, as "dd.MM.yyyy". I parse it in an English locale, format it as "EEE" in the default locale, and compare that with the widget. The app probably shifts times between the phone's zone and the place's zone in more than one spot. convertPhoneToLocalTime now takes the phone's default zone offset instead of the calendar's own zone, and the day name text may not line up with that date. So anchoring the check on the sunrise row is sturdier.

For the notification, the chain test already covers scheduling and switching the notification off. It does not cover a restart. I'll cancel all notifications, close the activity, build a fresh MainActivity, and wait up to 20000 ms for notification id 1 to reappear. That pins down that opening the main screen posts it at once, without waiting for the next alarm. The rest of that test keeps its later check that turning the status bar off removes the notification while the chain stays.